On the prepaid recharge screen, asking for the operator's offers can go wrong in two ways. If the offers arrive while the screen is in the background, showing the list can fail, because the screen has already saved its state. If the phone is turned while the list is open, the list comes back without its offers. The list should appear once the user returns, stay open with the same offers after a rotation, and the test should cover both cases.

Today, when offers arrive, PrepaidActivity builds an OffersDialogFragment, passes it the list through the constructor, and calls show(). show() commits normally. If the activity is stopped and its state is saved, that commit probably throws. The fragment also keeps mOffers only as a field that the constructor sets. When the fragment manager recreates it after a configuration change, it uses a no-argument constructor, so the list is lost. A comment in the fragment already admits this.

The fix has two parts. First, the activity adds the fragment in its own transaction and commits it with commitAllowingStateLoss, so an offer response that arrives in the background still gets added and shows on resume. Second, the fragment gets a public empty constructor, and the offers constructor puts the list into arguments as a Serializable. onCreate then reads it back with requireArguments(). This requires RechargeOffer to implement Serializable. Parcelable would work too, but it needs more code for a plain Gson model. Keeping the list as a retained field would not survive process death.

The test needs to do things the old click helper could not, so the helper changes. It still clicks R.id.cv_prepaid on the hub, but it now builds PrepaidActivity through Robolectric.buildActivity and keeps the ActivityController in a field. The offers test pauses and stops the screen, triggers the offers, then restarts and resumes it. It then recreates the activity, idles the main looper, and checks that the fragment tagged "tag" is still there on the new activity, with a list that picks an offer and fills the amount.